Players have no way to use the sword case worn on the back during play. The server-side logic already exists: it swaps the held weapon with the next one in the case, and it releases or recalls all the swords. Nothing on the client reaches it. I want a keybinding, H by default and rebindable like the other mod keys, that triggers this. A plain press should swap the held weapon. Pressing it while sneaking should release or recall every sword. The case is meant to be a quick combat tool, so it needs to be on a key rather than a menu.

SwordCaseItem.handleAction(player, releaseAll) already does the work on the server. The test calls it directly, but nothing the client sends can trigger it. The other client actions in ModPayloads follow one pattern. Each has a small serverbound record with a TYPE built by payloadType and a StreamCodec. Each is registered in the playToServer block and handed to ModPayloadsHandler.onServer, which gives the handler the sending player. I'll follow that pattern and add a payload for the sword case that carries a single boolean, releaseAll.

The client decides whether the action is a release-all, from minecraft.player.isShiftKeyDown() at the moment the key is consumed. I considered two separate keys, or a payload with no data that reads the sneak state on the server. One key with sneak as a modifier matches how players already think about sneak-variants. Sending the flag keeps the meaning of the press fixed to what the client saw when the key was pressed. A boolean is also the cheapest possible codec: writeBoolean on encode, readBoolean on decode. Everything else, such as whether a case is equipped, whether the hand holds a weapon, or whether swords are already out, is left to handleAction. The payload does not need to check any of it.

Beyond this file I need three more things. ModKeyMappings needs a SWORD_CASE key. Its click loop must send the payload. It must be registered in the key-mapping registration event. A lang entry for the key name probably also needs adding. The test should stop calling handleAction directly. It should set the current server player on PacketDistributor, set the local player's sneak state, and drive the key press through the client tick. That way it proves the whole chain: a press that is not sneaking takes the held sword, and a press while sneaking releases it to hover, or recalls it when it is already out.